PersonalActivity no longer builds against the rest of the app. It still imports MembersDao and MembersModel from the old db.dao and db.model packages, which sibling screens like MainActivity have already left behind. It also calls ShareSDK's UI messaging and the JSON parser through short names whose meaning is unclear. When no member row exists, it fills in a default row with fields that MembersModel no longer has. The screen should compile and behave as before: same login flow, same stored ad list, and a sensible default member record.

Right now PersonalActivity pulls MembersDao and MembersModel from com.android.tutuerge.db.dao and db.model. MainActivity, DownLoadListActivity and the new player screen already import from com.android.tutuerge.database and com.android.tutuerge.model. When a platform account is valid and has a user id, the activity posts message 1 to a PersonalMessageHandler through com.mob.tools.b.n.a. Its other path builds a Message with what 2 and the platform name as obj and posts it the same way. The ad list is read from the "lists" pref through com.a.a.j and its a(...) method, with the type taken from PersonalAdCallback.b().

The build fails for two reasons: the packages moved, and MembersModel changed shape. The default row still sets score, playSetting, downloadSetting, pushSetting and vipFlag. The current model exposes is3g, isSp, isPush, timer and logoFirst. I'll seed is3g 0, isSp 1, isPush 1, timer 1 and logoFirst 0, keeping id -1. As far as I can tell these are settings flags, so zero for the "3g" and "first" flags and one for the others is probably the intended starting state. I'll confirm that against whatever reads those fields elsewhere.

For messaging and JSON I'll use the named entry points: UIHandler.sendEmptyMessage and UIHandler.sendMessage from ShareSDK's tools, and com.google.gson.Gson.fromJson with getType(). That matches what MainActivity and DownLoadListActivity now do, so all three screens parse the ad list the same way. I'd rather not keep calling the short-named classes; their meaning is unclear and they drift from the rest of the code. PersonalAdCallback must expose getType(), probably as a TypeToken subclass. It isn't shown here, so it still needs a look.

The flow otherwise stays the same. If queryAll() is empty, one default row is inserted, and then element 0 is always read back. The ad list is parsed only when the pref string is non-empty. A test should pin down the default MembersModel values after a first launch on an empty table. It should also check that the stored "lists" JSON parses into an AllADList with the same entries. Finally, it should confirm that the login paths deliver what 1, and what 2 with the platform name, to PersonalMessageHandler.